The history screen, like the rest of the app, hard-codes API action names such as "getHistory", the fragment tag "callFM", and the numeric success code 0 as literal values. The same values are scattered across several screens and the networking layer, so a typo or a server-side change means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

Right now HistoryFragment opens the call screen through replaceFragment with the literal tag "callFM". It builds its request with action = "getHistory" and treats a response as good when callResponse.getInt("error") == 0. SelectNumberFragment uses the same "callFM" tag. The login screens and BaseCall compare against "lo" and bare error numbers such as 0, 12, 29 and 97. Nothing ties these copies together. If one screen drifts from the others, the fragment back-stack lookup or the relogin check in BaseCall, which keys on action == "lo", would quietly stop matching.

I am moving the values into shared constants in the helpers package, alongside MLog, and importing them where they are used. In this file that means FM_CALL, AC_GET_HISTORY and SUCCESS_CODE. The other screens and BaseCall get the same treatment, so each value has a single definition. The constants have to hold exactly the old values ("callFM", "getHistory", 0), or the app's behaviour changes. That makes a small check worth having: assert the constant values, and confirm the history request still goes to the same action path and that a response with error 0 still fills the list.